The WeChat pay callback shows its cancel, success and failure messages through an extension with an unclear single-letter name, `a`, imported from `f.b0.c.a`. This is hard to read and fragile. The messages should go through the project's readable toast helper, with the same texts and callback behavior.

Today `WxPayCallback` calls `activity.a(...)` in `cancel`, `success` and `failed` to show "支付取消", "支付成功" and "支付失败". From how it is used, `a` is probably a toast-style extension on the activity, but its name says nothing about that. The call order already matters and I keep it. In `success`, `onSuccess` runs before the message. In `failed`, the error code and message are logged with `.b()`, then the message shows, then `onFailed` runs. `cancel` still invokes neither callback, as its doc comment says.

The fix is to call the readable `toast` extension from `me.simple.ktx` and drop the `f.b0.c.a` import. The `d.h.h.b` logging call stays as it is. Other files that still call `a` this way probably need the same change, so I should look for them. A test should confirm that each callback shows its exact message text and that `cancel` triggers neither callback.